The chat list fragment for not-yet-contacted chats calls its refresh layout and list adapter through short, meaningless method names (y, G, d0, b0, v, T0, P, j1, x0). Its Disposable, OnRefreshListener and RefreshLayout imports come from an unclear "unnamed" package. The code is hard to read, and those names probably do not resolve against the real refresh, RxJava and adapter libraries the project builds with. The fragment should compile against those libraries and read clearly, while keeping exactly the same refresh, empty-view, list-update and login behaviour.

Right now the fragment wires a GridLayoutManager and a MyUnComunicateChatListAdapter into rvChat. It attaches the adapter with v, installs item_empty_chat with T0, and fetches that view with P to hook up bt_see. On first load it calls y on the refresh layout and then sets up the refresh listener. The request callback calls G, then replaces chatList with the cast response, passes it to j1, notifies, and calls x0. None of these names says what it does, and the imports for Disposable, OnRefreshListener and RefreshLayout point at the "unnamed" package rather than the libraries.

The call patterns make the meaning clear enough. RefreshLayout is SmartRefreshLayout's, so y is autoRefresh, G is finishRefresh, d0 is setOnRefreshListener and b0 is setEnableLoadMore. The adapter follows BaseRecyclerViewAdapterHelper, so v is bindToRecyclerView, T0 is setEmptyView, P is getEmptyView, j1 is setNewData and x0 is loadMoreComplete. Disposable is RxJava's io.reactivex.disposables.Disposable. The sibling chat and course fragments need the same renaming, including y0 becoming loadMoreEnd where paging is used, so I want all of them to use one consistent mapping.

I am not going to write wrappers or keep the short names behind an adapter layer. That would keep the unreadable surface and still depend on the placeholder package. Calling the library methods directly is simpler and matches how the libraries are documented. I will leave the other "unnamed" imports alone here: ApiClientHolder, ApiObserver, AndroidSchedulers, IoScheduler and ResponseHelper. They are outside this rename and probably need their own look.

The behaviour must stay identical, so the edge cases are the ones the comments describe. The empty view must still contain bt_see and tv_chat_info, or the findViewById calls return null and the click setup throws. The response list must still be an ArrayList for the cast. When the user is logged out, onRefresh must still just finish the refresh without a request and leave the list as it is. The onResume path only calls autoRefresh when logged in, getLoginNeedRefersh is set, refreshedFlag is 0 and resumeCount is at least 1, and it must keep doing exactly that.

Load more is disabled with setEnableLoadMore(false), yet loadMoreComplete is still called after each update. I am keeping that pairing as it is, because changing it is out of scope for a rename. The order also stays: finishRefresh comes before setNewData and notifyDataSetChanged, and the error path finishes the refresh and shows the same server-error message.

For verification, the first check is that the fragment compiles against SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava 2 with no "unnamed" refresh or Disposable imports left. A test should then pin down a few things. On first load the layout auto-refreshes and the listener is installed. A successful response replaces the adapter data and ends the refresh. A logged-out refresh ends without a request. The empty view comes from item_empty_chat and contains the expected buttons. A resume after login triggers exactly one autoRefresh.